The settings presenter no longer builds against the rest of the project. Both constructors set the variant field before calling the base constructor, which Java rejects. Several imports and calls point at things the project no longer provides: the old Optional and Objects package, the old transition and string helper classes, the old pickup mapper, short unclear names for RxJava and CompositeDisposable methods, and `getSession()` on the app component. It should compile against today's APIs, the same way the sibling presenters are being updated, and keep its per-variant behaviour.

The presenter serves three variants, chosen by an int. Variant 0 is the about screen, which watches the user cache. Variant 1 shows amounts and submits them. Variant 2 edits pickup details: the phone number and the comment on the first stop. Both constructors assign `this.variant` before `super(locator)`. Standard Java requires the superclass constructor call to come first, so the file does not compile. The fix is to call super first and then assign the field. The one risk is that the base constructor might call an overridable method such as `getTransition`, which reads `variant`. That would now see 0 during construction. I still need to check that `presenters.BasePresenter` does not do this.

The other failures all come from names that no longer match the project. The imports use the `j$.util` Optional and Objects. The phone subject on `pickup.DetailsInteractor` and the Kotlin rx function class are moving to `java.util`, so this file has to follow. Otherwise `Optional.ofNullable` would build a different type from the one the subject's consumers cast to. The null case still matters: a phone that normalizes to null must still become an empty Optional. The normalizer now lives on `text.StringUtils`, and the mapper that builds `PickupInfo` from a stop position is `geo.LocationMapper.toPickupInfo`.

For the reactive code I am replacing the short, unclear method names with the real RxJava 3 operators. `U0` on the updates observable becomes `startWithItem`, which emits the current cache values before any updates. `W0` becomes `switchMap`, so each new user list drops the previous inner mapping. On the CompositeDisposable, `f` becomes `addAll`, which takes varargs. That fits both the one-element array in the amount-submit path and the single disposables in `onStart`.

To get the session I considered putting a `getSession()` accessor back on `app.injection.AppComponent`. The sibling presenters (menu items, wallet, top-up, checkout and the main menu view model) all read `sessionProvider.get()` and cast to `mvp.Session`, so I am doing the same here for consistency. The `checks.NullChecks.requireValue` call stays on variants 0 and 1 and is still absent from the default branch, so that behaviour does not change.

`getTransition` now returns the transition enum from its new shared package. That enum has FADE, TO_BOTTOM, LEFT_TO_RIGHT and RIGHT_TO_LEFT. Variant 1 still fades, variant 2 still moves to the bottom, and everything else returns `defaultTransition`. This only compiles if the base class declares the same return type, and I still need to check how `defaultTransition` is typed there. `MenuItemsPresenter` is making the same switch.

Tests should cover these points:
- A presenter built with selector 1 returns FADE, one built with a `DetailsInteractor` returns TO_BOTTOM, and selector 0 returns the default.
- The variant field is set correctly after construction by both constructors.
- On the pickup screen, a changed phone that normalizes to null pushes an empty Optional, and an unchanged phone pushes nothing.
- A stop with no details gets details built from its position before the comment is set.
- In `onStart`, variants 0 and 1 each add their subscription to the composite.
- For variant 0, the current cache contents are emitted before later updates.